The legend panel can drift out of place. If it is tapped or swiped again while it is still sliding, it moves a second time and ends up partly off-screen or too far over. Opening or closing should always leave it at the same position. It should also reopen scrolled to the top.

Right now the close path animates `legendScrollView` with `translationXBy(-swipeDist)` and the open path uses `translationXBy(swipeDist)`. Both moves are relative to wherever the view currently sits. The `bOpened` guard only flips in `withEndAction`, so a second close during a running close passes the guard. That starts another relative move from a partial offset, and the two add up past `-swipeDist`. An open followed by a second open mid-slide drifts in the same way. The fix I prefer is to animate to absolute targets: `translationX(-swipeDist)` for closed and `translationX(0f)` for open. Repeated requests then converge on the same spot. A busy flag or cancelling the running animation would also work, but absolute targets are simpler and can't accumulate error.

On open I also want the scroll container itself reset with `legendScrollView.scrollTo(0, 0)`. Today only `legendView` is reset, and the outer scroll position probably persists. The comment explaining the close path needs updating too. A test should fire close twice quickly and check the final translation is exactly `-swipeDist`. It should also check that opening twice quickly ends at 0.